Reliquidation produces wrong amounts in several places. When summing previous credits' discounts and balances, credits of loan types 13 and 10 are still counted, though they are excluded from the list of prior credits. Each discount order generated for a capacity is issued against the new credit's paying office rather than the one that capacity belongs to. Each order also carries the credit's full discount instead of that capacity's share. The interest/VAT split is inverted, and the regularized VAT total accumulates interest. Orders and totals must reflect the correct credits, office and amounts.

Today the reliquidation flow builds lstCreditosAnteriores by keeping only credits whose loan type is neither 13 nor 10. That list drives the minimum-of-two check. The loop that then adds up descTotal and looks up each credit's ProyeccionFuturaVO still iterates lstCreditos, the unfiltered list. So the excluded loan types leak into the discount and balance sums, and diferimiento can end up taken from a credit that was never meant to count. Switching the loop to lstCreditosAnteriores makes the sums agree with the filter. I also want to update the comment above it, which currently says the sums walk the whole list.

Further down, the orden de descuento is built once per capacity item (the loop variable object). Its pagaduria is always CreditoOtorgadoNuevo.getCatPagaduria(), even though the item carries its own getPagaduria() and getRamo(). I'd rather resolve the real catalog entry than just stamp an id onto a new entity. A new CatPagaduria could carry the composite CatPagaduriaId but none of the other fields. So I build an example with that id and query catalogoRamosPagaduriasDAO.findByExampleCatRamoPagaduria. If nothing matches, I fall back to the credit's pagaduria so the order is never left without one. That fallback matters for capacities whose ramo/pagaduria pair isn't in the catalog. It is also worth checking whether that DAO method can return null rather than an empty list, because the code calls isEmpty() directly.

The importe has the same kind of mistake. Every order gets CreditoOtorgadoNuevo.getDescuento(), the credit's whole discount, while the interest right below already uses descuentoSaldo, the capacity's share. With more than one capacity, the orders together overstate what gets deducted. Using descuentoSaldo for importe keeps amount and interest consistent within each order, and the comment needs rewording to match.

The interest/VAT split is backwards. interesIvaOD is an amount that includes VAT, so dividing it by 1 + tasaIvaActual gives the net interest, and the remainder is the VAT. The current code assigns the quotient to ivaOD instead. On top of that, ivaRegularizado adds interesOD, so the regularized VAT total just copies the interest total. I swap the two assignments and accumulate ivaOD into ivaRegularizado. interesRegularizado keeps adding interesOD, which is now the correct figure. Whatever uses interesRegularizado and ivaRegularizado later should come out right without further edits. I'd still glance at where they are persisted, in case something downstream was compensating for the swap.

Tests should cover three things. First, a credit list that mixes types 13 or 10 with others, checking that descTotal and the projection-derived values ignore the excluded ones. Second, two capacities with different ramo/pagaduria pairs, checking that each order gets its own looked-up pagaduria, that an unmatched pair falls back to the credit's, and that each importe equals that capacity's descuentoSaldo. Third, known values of descuentoSaldo, plazo, capital and VAT rate, asserting that interes plus IVA equals interesIvaOD, that interes equals interesIvaOD divided by one plus the rate, and that the regularized VAT total sums the VAT parts.